In the "liked notes" list, if loading the next page fails (the server answers with an error such as "接口不存在"), scrolling to the bottom again never brings that page back. The list stays short until the screen is reopened. A failed page should be requested again on the next scroll to the end. Also, tapping "share app" on the Mine screen should still open the share sheet when no user is signed in.

My guess is that the liked-notes screen (ZanedNoteActivity, with its PinnedHeaderListView) moves its page counter forward, or marks loading as finished or exhausted, before it knows the request worked. A failure then leaves the screen thinking that page is done. The next scroll to the end either skips that page or asks for nothing. The fix I want is to move the page forward only after a successful response, and to clear the loading state on failure too. That way the same page is asked for again on the next scroll. I would rather do this than retry automatically, because retrying on its own could loop against a broken server. The same paging pattern probably sits in the event detail grid, the party list and the notice lists, so those need a look as well. The share-app handler probably reads fields from Constants.userInfo while building the share content, which breaks when that is null. It should fall back to content that does not need the user.

The test posts 11 liked notes and waits for the adapter count to reach 20. It then points Constants.API_URL at a path that does not exist, scrolls to the end and expects a toast containing "接口不存在". After restoring the URL, a second scroll must bring the count to 22. For sharing, the test sets Constants.userInfo to null, clicks share_app_layout and checks that the sheet shows.